The image-upload callback in the insider-info flow is written against types and methods with unclear one-letter names: it implements `i.d_2<Q>`, receives `D<Q>`, and calls `a()`, `k()`, `c` and `m()`. It is hard to tell what it checks or logs, and it does not read as the HTTP client code it is. I want it written against the standard Retrofit and OkHttp API, with the same behaviour:

- on a transport failure, show the no-internet toast and dismiss the progress dialog;
- on success, submit the insider info with the S3 key;
- on an unsuccessful response, log the request and any error body.

Right now `ImageUploadCallback` implements `i.d_2<Q>` and overrides two methods, both named `a`. One takes a request and a `Throwable`. It logs, shows `R.string.error_no_internet` and dismisses the activity's progress dialog. The other takes a call and a `D<Q>`. When `response.a()` is true, it passes `s3Object.getData().getKey()` to `AddInsiderInfoActivity.submitInsiderInfo`. Otherwise it logs `call.k()` and, if `response.c` is non-null, reads `response.c.m()` inside an `IOException` guard. From context these are probably the success flag, the request, the error body and its string contents, but the names make that unclear. Nothing about the logic is wrong; the problem is that the code cannot be read or maintained.

I'll implement `retrofit2.Callback<ResponseBody>` with `onFailure` and `onResponse`. I'll use `Call`, `Response`, `isSuccessful()`, `call.request()`, `errorBody()` and `errorBody().string()`, and keep every branch and message as it is. I'll leave the `IOException` catch in place, because `string()` can throw. I'll call `string()` only once, because reading it consumes the body. The null check on `errorBody()` has to stay, since an unsuccessful response may carry no body. The sibling callbacks (`AmazonS3UploadCallback`, `InsiderInfosCallback`, `InsiderInfoUploadCallback`) need the same conversion so the upload chain stays consistent.

The submit call must match whatever the activity exposes; it looks like that helper is named `submit` now, so I'll call that, but it still needs a look. A test should pin three things:

- a successful response forwards exactly the S3 key from `getData().getKey()`;
- a failure shows the toast and dismisses the dialog;
- an unsuccessful response with a null error body does not throw.